In the voice selection screen, the "is this voice being previewed" highlight depends on the status text matching the exact string "Loading preview...". That string is typed separately where the preview starts and where the list is rendered. If someone edits one copy, the loading indicator silently stops showing. The two places need to stay tied together.

When a preview starts, the screen sets statusMessage to the literal "Loading preview..." and records previewingVoiceId. While drawing each voice row, render treats a row as previewing if its id matches previewingVoiceId and either ClientAudioPlayer.isPlaying() is true or statusMessage equals that same literal. So the UI state is inferred from a display string that exists as two independent copies. Changing the wording in one place, for example to rephrase it or fix punctuation, breaks the highlight during loading and gives no compile error.

A separate loading flag would be the cleaner model. But statusMessage is probably overwritten in several other places once the preview request finishes or fails, and each of those would need to clear the flag. The minimal fix is one private static final constant next to ITEM_H, used both for the assignment and for the comparison, with a comment saying render relies on it. Behaviour does not change. A test would check that right after a preview is requested, that voice's row counts as previewing before any audio plays.